The full-screen stock info fragment crashes in two situations. One is when a started screen returns with request code 1004 or 1031 and no result intent. The other is when a delayed handler message, or a popup that is still showing, outlives the fragment's view after it is destroyed. Returning to the page or leaving it should never crash.

In the result callback, requests 1004 and 1031 read extras straight from `data`. For 1004 it reads "ItemPosition" into `listPosition` and then posts message 2 with a 100 ms delay. For 1031 it sets `backPending` and reads "NativeBackGroup" and "NativeBackIndex". The result intent can be null, probably on a plain back press, so those reads throw. I'll guard each read. For 1004 `listPosition` keeps its current value when there is no intent, and the delayed message is still posted. For 1031 the two positions fall back to 0, the same default the extras already use. A single early return would be tidier, but it would skip `backPending` and the message, and those should still happen.

`onDestroyView` currently only clears the stored season-time index. A message posted just before the view goes away can still fire against a dead view. So I'll call `handler.removeCallbacksAndMessages(null)` there and dismiss `popupWindow` when it is non-null, which avoids a leaked window. Tests should cover a null intent for 1004 and 1031, and a message that never runs once the view is destroyed.